Converting a hex string to bytes with `hexToByteArray` or `hexStringToBytes` gives the wrong array. Leading zero bytes are lost, and an extra zero byte appears when the first digit is 8 or higher. The result should hold exactly the bytes the hex text spells out, one byte per two digits.

Both `hexToByteArray` and `hexStringToBytes` read the text as a signed number with `new BigInteger(hex, 16)` and return `toByteArray()`. That gives the number's shortest two's-complement form, not the bytes that were written. So "0001" comes back as one byte, and "ff" comes back as two bytes with a zero sign byte in front. The text is also read as a number, so a leading minus sign is accepted. Anything that expects a fixed length, such as keys, hashes or addresses, gets a short or long array.

I'll use `java.util.HexFormat.of().parseHex` in both methods, which maps each pair of digits to one byte. Trimming or padding the `BigInteger` result would be fragile, and this is simpler. This needs Java 17 or later, so the build target needs a check. Behaviour changes at the edges. An odd-length string was accepted before and will now throw `IllegalArgumentException`. An empty string threw `NumberFormatException` and will now return an empty array. Callers that catch `NumberFormatException` probably need a look.

Tests should check:
- "0001" gives two bytes.
- "ff" gives a single -1 byte.
- Mixed-case digits parse correctly.
- Odd-length input throws.